The form message screen no longer compiles against the shared UI components. The common scaffold and leave-confirmation dialog now have one name and one parameter vocabulary: back-handling, container colour, dialog close, and colour slots named for the leave and cancel buttons. The transcript viewer and conversation options screens already use that vocabulary, and the form section container's callback has been renamed as well. Bring the form screen in line so the module builds again and all screens share one API. Nothing should change for the user: the same title, colours, back behaviour, and leave prompt.

FormMessageScreen still builds its chrome on TitledScreenScaffold, passing the back action as navigationIcon and the background as colors. It uses LeaveScreenDialogWithCallbacks with onDismiss, and it hands onMoveSection to FormMessageSectionContainer under that same parameter name. The other screens now call ScreenScaffold with onBack and containerColor, and LeaveScreenDialog with a text, colors and close callback. The leftover names here break the build and keep the old API alive. This is a rename pass, not a behaviour change: the comment saying the navigation icon behaves exactly like system back still holds, because onBack keeps sending SectionDirection.Leave.

The colour mapping is where mistakes could slip in. The old LeaveScreenDialogColors slots were named button, buttonSelectedText, buttonText, input, inputSelectedText and inputOutline. The new ones are leaveButton, leaveButtonText, leaveButtonBorder, cancelButton, cancelButtonText and cancelButtonBorder. I'm keeping each branding value in the same position: formSubmitButton, formSubmitButtonText, formSubmitButton, formInputBackground, formInputText, formInputBorder. So the leave button keeps the submit styling and the cancel button keeps the input styling. One oddity stays as it is. The old buttonText slot now becomes leaveButtonBorder, and it still receives formSubmitButton, which matches the old value. I'm not reshuffling colours here; whether that's the right token can be a separate question.

onConfirm stays onDismissForm. onDismiss becomes onClose and still issues SectionDirection.CancelLeave. I could keep a shim under the old names, but the sibling screens have already moved, so a second alias would just split the API again. The section container's parameter becomes moveSection. The lambda passed stays onMoveSection, so section navigation is unchanged.

The paneTitle semantics on the dialog modifier and the leaveText read ahead of it stay put. Other call sites of the old names, probably previews or tests in this module, still need a look. There also seems to be a new FormMessageViewModel that exposes title, currentSection and progress, so how this screen gets wired to it should be checked too. A test should confirm three things. The top-bar back triggers Leave and shows the leave pane. Cancel returns via CancelLeave to the same section. Confirm calls onDismissForm. Ideally a screenshot check would also confirm the leave and cancel buttons keep their submit and input colours.